ScreenProperties is abstract, so a plain screen-name instance cannot be created on its own. Callers also need different methods for screen properties and item-detail rows. Please make one method that lists a screen-name instance's properties and an item-detail kind's rows, so callers like the category actions factory stop caring which kind they hold.

ScreenProperties is abstract, and its getProperties is abstract and returns List<ScreenProperty>. Every public constructor funnels into the private one. The screen-name constructor stores an empty ScreenProperty array as secondary, and getPropertyArray casts secondary back to Array<ScreenProperty>. The item-detail kinds, such as CarDetailItems, probably expose their rows through a separate buildItems. Their rows are not ScreenProperty values, so they cannot satisfy the abstract signature. That split is why CategoryActionsFactory calls buildItems and not getProperties.

I'll make the class open and give getProperties a default that returns getPropertyArray().asList(). I'll widen the return type to List<Any> so the item-detail kinds can override it with their rows. A generic type parameter might also work, but callers like the factory would still see different types. One risk: a context/item instance that does not override getProperties would hit the cast on a non-array secondary and probably throw. So every item-detail subclass still needs a look to make sure it overrides, and buildItems callers move to getProperties. Tests should pin down that ScreenProperties("x") lists nothing and that the factory's result equals the subclass's rows.